Calls on the game root through MainCanvas.game are wrapped in a redundant cast to SceneNode before calling findByNumber. This happens in PopupMenu, and MenuScreen has the same pattern. The casts add noise and make the lookups harder to read. The call sites should read directly, and behaviour must stay exactly the same.

In PopupMenu, three places reach the game tree by casting MainCanvas.game to SceneNode and then calling findByNumber. Two are in the number 0 branch: one looks up (5, 10) to set ae flag 256, and one looks up (5, 6) to leave state 0x10000000 when key is 12. The third is in the reset path, which looks up (2, 4) and refreshes it as a ScrollableMenu. The inner cast adds nothing if MainCanvas.game is already declared as a SceneNode or a subclass. MenuScreen makes the same change, so that is probably true, but I should confirm the declared type before dropping the casts.

I remove only the SceneNode cast. The ScrollableMenu downcast stays, because refreshItems needs it. The null checks on the (5, 10) and (5, 6) lookups stay the same. MenuScreen gets the same cleanup so the style matches. No behaviour changes. A compile, plus a quick check that the language page and reset flows still work, should be enough.